The renderer that Engine hands out is typed as ParticleSystem2 throughout the code, and that name says nothing about its real job. It is the shared queue that drawable slots attach to and detach from, and it also keeps the updaters. Callers should refer to it by a name that describes that role, so that code which binds or unbinds render slots reads correctly.

In bind and unbind, ParticleEffectRenderer fetches Engine.getInstance().getRenderer() into a local typed ParticleSystem2. It then calls attachEffect or attachRenderer with this.slot and the listeners, skipping a step when its list is null. The object does much more than run particles. Battle layouts, font drawing, blend states, shop and save screens all register and unregister work on it by slot number, so it behaves as a render queue. The type is being renamed to RenderQueue, and every local that holds the getRenderer() result needs the new type name. Keeping an alias for the old name would leave two names for one thing.

In this file only the two local declarations change. The method calls, the slot, and the null checks stay exactly as they are, so behaviour does not change. getRenderer() probably needs to declare the new return type. BattleScreen calls Engine.instance() rather than getInstance(), and that call site also needs a look. A full compile is the real check, and any existing tests of slot attach and detach should still pass unchanged.